Two things go wrong when the camera's controls are rebuilt, for example after switching to the front camera and back. The side bar's metering widget ignores the metering mode the camera is actually using. The ISO widget misbehaves when the stored ISO is a value it does not list, such as "50". On devices without face detection, the quick settings list drops a row, but the rows after it follow the wrong rules. The divider lands in the wrong place, and rows that should hide in video or locked mode do not. The controls should reflect the real camera state and apply each rule to the right row.

CameraCapabilities builds MeteringWidget with an empty current value, so the widget never learns which metering mode the camera is in. I want to pass in the camera's "auto-exposure" parameter. The widget constructor can then find it in getSupportedMeteringModes() and use it as currentIndex. That only holds when the index is found and still fits inside imgageID. Otherwise the default stays. ISOWidget has a related gap. When the value is neither empty nor "auto", it takes currentIndex straight from getIsoIndex. For an ISO not among the options, that is probably -1, and nothing guards it later. Clamping it to 0 both in construction and in updateUI treats an unknown ISO as auto, which shows the plain widget_iso background. Picking the nearest ISO instead would claim a setting the camera is not actually on.

PopupWidgetSettingAdapter maps each visible position to a logical row through flagPositions. The divider check compares against names.length, and the video and keyguard checks test the raw position. Once face detection is filtered out, every later row shifts by one, so those rules hit the wrong rows. The last-row divider should use getCount(). The video rule (rows 1–3) and the keyguard rules (rows 3 and 4) should test myPosition. With that, the "more settings" row keeps its meaning wherever it appears.

The tests should rebuild the back camera's side bar by reversing twice with an ISO of "50" stored. They should check that the ISO background is widget_iso both at build time and after updateUI("50"). They should also check that metering matches the camera's "frame-average", with the multi and point drawables on the right options. For the list, I set max-num-detected-faces-hw to 0 and rebuild. Then I expect four rows, with the last one titled set_more and its divider gone. That row should stay visible in video mode and be hidden once the keyguard is in restricted input mode.